The Realm proxy class for RealmDeliveryPartnerGroup goes by the single letter `r`. In the mediator its name says nothing about what it handles, and it is easy to confuse with the neighbouring proxies. Give it a descriptive name, like RealmCustomerGroupDetailRealmProxy already has, with no change in behaviour.

Today FNBV2Module1Mediator routes everything for RealmDeliveryPartnerGroup to a class named `r`. That covers the branches that call `r.e` and `r.f` to insert objects or iterators, the copy path through `r.d`, the schema map entry `r.e`, and proxy creation through `new r()`. The class itself declares its column info as `r.a` and builds `new r()` inside `c`. Sitting next to `t`, `s` and `q`, that name tells a reader nothing. RealmCustomerGroupDetailRealmProxy shows that a descriptive name is the pattern already in use, so I'm renaming `r` to RealmDeliveryPartnerGroupRealmProxy rather than adding a wrapper or alias.

This is a rename only. Method names, signatures and logic stay the same. Every use of `r` as a type or qualifier has to change with it, including the nested `a` column info references. The insert and insertOrUpdate branches in this mediator are one spot; the schema map, the copy and the newInstance paths in the related mediator code are others. Probably any remaining references elsewhere still need a look. A test should confirm that RealmDeliveryPartnerGroup objects can still be created, copied and inserted through the mediator.